The price line in the mall detail screen, like other span-built texts across the app, is built with SpanUtils calls under short, unclear names (a, g, h, d). These should use the readable builder method names so the styling intent is clear and the code stays maintainable.

Right now the detail screen builds tvPrice by appending "单价：" and the price, then calls g(20, true), h(...) with the yellow_login color, and finally d(). From the sibling screens I can map these calls. a is append, g is setFontSize, h is setForegroundColor and d is create. In CourseIntroduceActivity, i is setStrikethrough. I rename each call in place to its readable name. I keep the call order and all arguments unchanged, because each style call applies to the span appended just before it. That means only the price gets the size 20 and the yellow color, and "单价：" stays plain.

The same renaming goes into every other screen that uses SpanUtils, and also the XPopup builder calls in TakePartLibraryActivity. I still need to check that the SpanUtils version in use exposes these method names. A visual check should confirm that only the price is enlarged and colored, exactly as before.